The order items list loads product images through Glide using unclear, short-named classes and methods such as c_2, j, c and f, instead of Glide's public API. It is hard to read and maintain, and it breaks whenever those names shift. Image loading for order items should go through Glide's public types and callbacks, with the same on-screen behaviour.

ProductVariantImageTarget extends an oddly named Glide target, c_2, and overrides j, c and f. From the bodies, j does nothing on clear, c sets the drawable and colours the chip from variant.colorHex, and f puts the no-product-image placeholder in the background and hides colorView. These line up with CustomTarget's onLoadCleared, onResourceReady and onLoadFailed, so I'll extend CustomTarget<Drawable> and rename the overrides. onResourceReady also takes a nullable Transition<in Drawable>, which I ignore. The bodies stay as they are, and the empty clear keeps the previous image in place on purpose.

The caller in OrderItemsAdapter also has to change. It should use Glide.with(context).load(...) with a RequestBuilder, plus a plain into(target), instead of the three-argument D call. ProductImageLoadListener moves to RequestListener in the same way. Its callbacks gain isFirstResource and must return false so Glide still delivers the image. A test should check that a successful load sets the drawable and the colour chip, and that a failed load shows the placeholder and hides the chip.